The keypad settings screen does not say which lock the keypad is paired with. We need the paired lock's manufacturer and model shown alongside the keypad's serial number, firmware version and battery level, so users and support can tell which host lock the keypad belongs to.

Today the keypad view data holds only the serial number, firmware version and battery level, all copied from the keypad object when it loads. Nothing from the lock is carried into it, even though the view model already holds `mLock`. That lock exposes `unityHostInfo` as an optional, and its `variant` and `modelId` identify the host lock. I am adding `manufacturer` and `modelName` fields to the data class. Both default to empty strings, like the existing fields, so existing construction sites keep compiling. I fill them while building the view data, in the same block that copies the keypad values.

When host info is absent, `orNull()` yields null and I skip the assignment, so the fields stay empty and nothing crashes. The layout or UI that renders the settings probably needs to show the two values, which I still need to check. A test should confirm that host info's `variant` and `modelId` land in `manufacturer` and `modelName`, and that both stay empty when the lock has no host info.